The combo default setting's dictionary list is reordered so the hotel entry comes first and the ticket entry second. The current reordering is fragile. If a ticket entry is present and there is no hotel entry at the front, it can fail or leave the ticket in the wrong place, for example when the ticket is the only entry. Duplicate entries can also be moved more than once. The reordering should always put the first hotel entry at the front and the first ticket entry right after it (or at the front if there is no hotel), with all other entries keeping their relative order.

Today the loop walks `bcp.getBizDictList()` and edits the list while walking it. When it sees `COMBO_CONTAINED_HOTEL` at index i, it removes that entry and inserts it at 0, which shifts the earlier entries right by one. It then reads index i again for `COMBO_CONTAINED_TICKET`, so it is testing a different element than the one it just looked at. A ticket entry is always inserted at index 1. If the list holds only the ticket, removing it leaves an empty list and `add(1, bd)` throws an IndexOutOfBoundsException. If there is no hotel, the ticket lands at position 1 after some unrelated entry. Repeated hotel or ticket entries can be hit more than once as things shift.

I'd rather not patch the index bookkeeping inside the loop. I'll split the work into two phases. The first phase is a read-only scan that records the first index of each kind, `hotelIdx` and `ticketIdx`. The second phase does the moves afterwards. I move the ticket to the front first and then the hotel to the front, so the hotel ends up at 0 and the ticket at 1. This holds even when only one of them is present. Moving the ticket to 0 pushes everything before its old position right by one, so if the hotel sat before the ticket its recorded index has to go up by one. A hotel after the ticket keeps its index. The list still has to support remove and add, and I'll keep that noted in the comment.

Tests should cover these cases: a list with only a ticket, which must not throw; a ticket with no hotel, where the ticket should move to the front; the ticket before the hotel and the hotel before the ticket, both giving hotel then ticket; duplicates, where only the first of each kind moves; a list with neither, which stays unchanged; and checks that other entries keep their relative order.